The base activity that other screens build on has fallen out of step with the shared code beneath it and no longer compiles. It still uses old package locations for the attribute-resource and platform/density helpers, old names for the status-bar, density and page-stack calls, and the old field name for the activity's fragment manager. Separately, when an activity uses the full-screen fragment layout, the container id is passed to a call that removes a page by index rather than registering that view as the fragment host. Screens using that layout should get their fragments hosted in that container, and everything else should keep behaving as before.

This base activity sits on top of BaseActivity2 and, through it, AbstractActivity. In toolbar mode 1 it calls applyTranslucentStatus and, if that returns true, adds AppPlatform.statusBarHeight() to the toolbar's top padding and sets the layout height to the theme action bar height plus that status bar height. It pads the centred title's drawables with DensityUtil.dpToPx(3f). getMenuTextColor reads mMenuTextColor from pageStack's current fragment when that is a BaseFragment. setContentView adds the child to contentContainer and, for LayoutRes2.activity_full_screen_fragment, calls removePageAt(IdRes.full_screen_fragment_container).

The supporting code has moved. AttrRes now comes from app.res, AppPlatform and DensityUtil from ce.util. AbstractActivity's FragmentTabManager field is now calendarContainer, and removePageAt(int index) has become setFragmentContainer(int containerId), which forwards to calendarContainer.setContainerId. The status bar height getter is probably getStatusBarHeight, the density helper dp2px, and the status-bar reset resetStatusBar, which presumably comes from BaseActivity2; I still need to confirm that its boolean return means the same thing as before, because the toolbar padding depends on it.

The layout call is more than a rename. The old code handed a view id to a method that took a page index, so for the full-screen layout it asked the stack to remove a page at a nonsensical position instead of telling it where fragments live. Calling setFragmentContainer with the same id is what LoginActivity and GuideActivity now do themselves right after setContentView, so doing it here is consistent. Calling it twice with the same id should be harmless, but that is worth checking in FragmentTabManager. The comment above that branch still says removePageAt, so the wording there probably needs a look.

I am not adding compatibility shims for the old names. The callers in other modules are migrating to the same names alongside this, and keeping two names for each call would only let the drift come back. getMenuTextColor keeps the same null check and type check; only the field it reads changes. The status-bar branch in the theme code calls resetStatusBar in the same place applyTranslucentStatus was called, and ignores its result as before.

Beyond compiling, a test should check these things:
- Setting the full-screen fragment layout makes full_screen_fragment_container the manager's container, and no page is removed.
- In toolbar mode 1, when resetStatusBar returns true, the toolbar's top padding grows by the status bar height and its height equals the theme height plus the status bar height.
- getMenuTextColor picks up the current BaseFragment's color and falls through when there is no such fragment.